Opening a plan from the plan tab's list shows the detail screen's day tabs, but no day page appears below them, and tapping a tab does not switch the content. Each day's schedule should show its stops, so the user can see and edit that day's stops.

Right now the plan observer in PlanDetailFragment builds `days` from fromDate to toDate and rebuilds the tabs. onTabSelected only calls updateSelectedSpot. Nothing ever gives binding.viewPager an adapter, so the pager stays empty and tabs don't drive it. I'll create a PlanDayPagerAdapter the first time the plan arrives, passing childFragmentManager, viewModel.planId, the plan and the ARG_KEY_IS_VIEW_ONLY argument. I guard it with an adapter == null check so that later plan emissions don't recreate the pages and discard the child fragments. The catch is that later emissions keep the first plan object even if dates change, which probably needs a look. Tab selection then sets currentItem to tab.position + 1, because the pager's first page is the plan's top page.

Tests should open a plan from the list and check that the first day's stops, from plan/select, are visible. They should also tap a stop to reach EditPoiEventFragment and save a cost through plan/saveSchedule. The component also has to inject ScheduleFragment and EditPoiEventFragment.